The SupplementListBinding class refers to names that do not resolve against the real data-binding library. The image list field is typed as androidx.databinding.i, and the background and title setters call ViewBackgroundAdapter and TextBindingAdapter. None of these match the library's actual ObservableList or its standard binding adapters. The class should compile against the real androidx.databinding types and adapters, so that it builds cleanly alongside the other binding classes and keeps reacting to changes in the title, image list and button background.

Right now SupplementListBinding types the image list as androidx.databinding.i in three places: the cast in onFieldChange for case 1, the parameter of onChangeViewModelImageList, and the local viewModelImageList in executeBindings. The name is unclear and nothing in the library provides it. What the code does with the value only fits an observable list. When fieldId is 0 it sets the 0x2 dirty bit, and it is registered the same way as the other observable fields. So I'll use androidx.databinding.ObservableList, kept raw, exactly as the neighbouring bindings (CompanyTaxPaymentBinding, InquiryFormBinding3) are doing. That keeps them consistent.

The setter calls have the same problem. ViewBackgroundAdapter.setBackground and TextBindingAdapter.setText don't match what the other bindings use. The title should go through TextViewBindingAdapter.setText, which needs an import of androidx.databinding.adapters.TextViewBindingAdapter. The background should go through ViewBindingAdapter.setBackground, as SignButtonBinding2 now does. ViewBindingAdapter gets no new import here, so I still need to check that it already resolves in this file. I won't write my own helpers for background and text, because the library adapters already cover them and the other bindings are standardising on them.

The dirty-flag masks stay as they are: 0x1c gates the background and 0x19 gates the title. Only the call targets change, so when things are rebound should not shift. The unchecked raw cast to ObservableList is acceptable here, since the field registered at index 1 is the image list.

A test should cover four things:
- Changing the title ObservableField updates titleText.
- Changing the btnBg drawable updates the background of mboundView4.
- Mutating the image list with fieldId 0 sets the 0x2 dirty bit and returns true.
- Any other fieldId returns false.